On the movie detail screen, four of the background requests (movie details, credits, recommendations and videos) resend themselves immediately every time they get an unsuccessful response. There is no limit and no delay. If the server keeps failing, for example because of a bad API key, a missing movie or a server error, the screen loops forever. It hammers the API, wastes battery and data, and never settles. Each of these loads should retry at most once after a failure and then stop, so a persistent error ends quietly instead of spinning endlessly.

Each of the four loaders follows the same pattern. It enqueues a call with an anonymous ApiCallback. When the response is not successful, it clones the call, stores the clone in the matching field through its setter (setInfoPanel, setLoadTask, setRefreshTask, setCurrentTask), and enqueues the clone with `this`, the same callback instance. Nothing tracks how many times that has happened, and nothing waits between attempts. Any non-2xx answer that the server keeps returning therefore produces an unbounded chain of requests. The comments in the details and credits callbacks even describe this: each failure re-sends "with no count or delay".

Because every retry reuses the same callback object, the callback is a natural place to hold per-load state. I'll give each anonymous ApiCallback a private boolean `retried`. On an unsuccessful response it returns immediately if `retried` is already set. Otherwise it sets the flag and does the existing clone-and-enqueue. That caps each load at one original request plus one retry. I could put a counter on the activity or add a retry-count parameter, but either approach ties the limit to shared state that a new load would have to reset. Scoping the flag to the callback means every fresh call to the load method starts clean automatically. I'm choosing a single immediate retry over backoff on purpose, because it is the smallest change that ends the loop. Adding a delay would bring in handler or lifecycle concerns that I don't want here.

Some edge cases need care. After the second failure the callback just returns. It doesn't update the UI or clear the stored call, so the field keeps pointing at the finished clone. That matches the current state after any failed attempt, so it's acceptable. I should check whether anything downstream expects a loading indicator to be dismissed on failure. If so, that is a separate gap and this change doesn't resolve it. The recommendations callback has its failure branch in an `else` after a long success path, so the guard goes at the top of that `else`. onFailure, which handles network exceptions, isn't part of this change. I need to confirm it doesn't also re-enqueue without limit, because if it does it would still loop.

The comments in the details and credits callbacks currently say retries happen without a count. They have to be rewritten to say the first failure retries once and a later one stops, or they will mislead. Other files in the project probably have similar loaders, and those should get the same treatment for consistency.

A test should drive each callback with a fake ApiCall whose clone always yields unsuccessful results. It should assert that exactly two requests are issued and that the stored field ends up holding the single clone. A second case should fail once and then succeed, and check that the success path runs normally, for example that the recommendations adapter is notified.